The parameter `bLe_key` on `AesCipher.encryptCommand`, and the local `tmpBufLe_key` built from it, are awkwardly named and match neither Kotlin conventions nor nearby code. The argument should be named clearly and consistently, so callers passing it by name read naturally and the codebase stays uniform.

`encryptCommand` takes an `Int` named `bLe_key`. It writes that value into the 16-byte buffer with a `ByteBuffer` wrapped at offset `3 + tmpLen` for 4 bytes, and the buffer variable is `tmpBufLe_key`. The mixed case and underscore make both names hard to read, and the rest of the Kotlin code uses camelCase. I'm renaming the parameter to `bleKey` and the buffer to `bleKeyBuffer`. This matches the `bleKey` name I'm giving the first argument of `Omni3gPacketCodec.encodePacket`/`buildPacket`, where I'm also clearing up the confusing `cmd`/`payload`/`arr` names. Behaviour stays the same: same offset, same `putInt`, same length byte at index 2.

Kotlin named arguments depend on the parameter name, so any caller that writes `bLe_key =` breaks. `LianluLockDevice` passes `bLe_key = token` and must change to `bleKey = token`. I still need to search for other named callers. A test should check that the encrypted output for a fixed key and token is the same before and after the rename.